On the activation form, a radio button that comes after a plain text field on the same page does not take the user to the page its option targets. A question such as "I have an account / I am new" placed under a referral-code field therefore goes nowhere. Picking an option should open its target page.

A radio button's Targets list maps each entry in Values to a page index in the Activation Views. When the radio button is the only or first element on a page, this seems to work. When a plain Text field such as Referral comes first, tapping an option does not reach the target. The likely cause is that the tap handler finds the radio button, or its targets, by position in the page and lands on the text field instead. I still need to find where the activation form builds its radio buttons and make each option use its own button's Targets, whatever comes before it.

The test should use the smallest layout that shows the fault. The first page holds a Text field named Referral, then a RadioButton named Path whose two options both target page 1. Page 1 is a single TextView. The test starts the app, waits for "Referral code", taps "I am new", and expects the page-1 prompt to appear. Because both targets point to page 1, the test checks that the navigation happens at all, not which option maps to which page.